The hair edit seekbar listeners still publish through the view model's old hairColorState holder. The view model's state is now exposed under uiState, so the strength published when the finger lifts has to go through it. Without that, other code no longer sees the hair edit strength.

Right now ActionUpSeekListener logs the float in getProgressOnActionUp and writes it to fragment.viewModel.hairColorState.actionUpProgress. It only publishes on action-up, not on every progress change. The sibling listeners are moving the same way: ProgressChangeListener writes the scaled fraction to uiState.intensityLiveData, and SeekBarOpacityListener writes a ValueState to uiState.animationLiveData. So the hairColorState grouping is going away and this listener needs a target under uiState. The matching one is progressLiveData. I'll set its value with the raw progress, keep the action-up-only behaviour, and note in the class comment that the value is the hair edit strength.

The write uses .value, so it probably has to happen on the main thread. Observers that used to read actionUpProgress probably need to move to progressLiveData too, and I still need to check them. A test should lift the finger after a drag and check that progressLiveData holds that exact unscaled float. It should also check that moves in between do not publish anything.